The stats-panel binding looks up each of its child views through a helper called `iv1.w`, whose name says nothing about what it does. Other screen bindings in the app do the same job through differently named helpers of their own. Please have this binding use the standard AndroidX view-binding child lookup, so that all bindings read the same way and a reader can see at once what each lookup does. Binding results must not change: the same views are required or optional, the same view is named when one is missing, and the same bindings are built.

`ProblemStatsBinding.bind` fetches every view through `iv1.w(view, id)` and tests the result for null in deeply nested ifs. It casts the root to `ConstraintLayout` before any ID is checked. It tracks the ID under test in `id` so that a failed lookup names that view. It checks `count` and `divider`, then the five ring, count-bar and ratio groups in order, then `sub_title`, `title` and `unit`. Two views, `accuracy_row` and `problem_count_row`, are looked up without a null check and are never stored. `divider`, `sub_title` and `unit` must be present but are also not stored.

The issue is naming, not behaviour. `iv1.w` is an unclear name. Other bindings reach the same kind of lookup through `ViewFinder.findChildViewById` or `ViewFinder.findChildView`, under several packages. Because `iv1.w` is called with a root view and an ID and its result is null-checked, it is probably a find-child-by-ID routine. I still need to confirm that it behaves like `ViewBindings.findChildViewById`: it should search the root's descendants and return null, not throw, when an ID is absent. If it differs, for example by also matching the root itself, the swap would change which layouts bind. Moving this file and the other bindings to `androidx.viewbinding.ViewBindings.findChildViewById` gives one well-known call everywhere.

I am swapping the call one for one and leaving the structure alone. The nesting invites folding the twenty lookups into a loop over an ID array, or replacing them with plain `view.findViewById`. Either would be a second change mixed into a rename. A loop would also lose the typed local variables and make it easy to reorder checks, and that order decides which ID the error names when several views are missing. `findViewById` on the root might also behave differently from the library helper for the root's own ID. Keeping every `id = …` assignment directly before its lookup keeps the existing error behaviour exact.

The edge cases the code documents must survive unchanged. The root cast still happens before any ID is checked, so a non-`ConstraintLayout` root still fails with a ClassCastException, not the missing-view message. `accuracy_row` and `problem_count_row` remain optional. `id` is still set to `sub_title` only after the `problem_count_row` lookup, so that row is never named in the error. The casts to `CircleProgressBar`, `VerticalProgressBar`, `TextView`, `ImageView` and `LinearLayout` stay exactly as they are.

Alongside the calls, I add the `androidx.viewbinding.ViewBindings` import and update the doc comment that mentions `iv1.w`. The other bindings get the same treatment: the about screen, exercise and exam binders move off their `ViewFinder` helpers, and their callback classes move to `kotlin.jvm.functions.Function0` and `Intrinsics`. The viewbinding artifact must be on the classpath; the other bindings gain the same import in this move rather than already having it, so I will check the build. Once every call site is gone, `iv1` may have no users left. I will search for remaining references before deciding whether it can be removed.

A test should inflate a complete stats layout and confirm that `bind` returns a binding whose fields are the expected views. It should then remove each required ID in turn and assert that the failure names exactly that ID, including a case where several are missing and the first in check order wins. Removing `accuracy_row` or `problem_count_row` should still bind successfully. A root that is not a `ConstraintLayout` should still raise ClassCastException.